The list and network-usage screens keep their toolbar views in static fields and build the shared ad helper on the activity itself. This can leave stale views or a finished activity held after the screen goes away. Each screen should own its toolbar views, and the ad helper should not hold onto a particular screen.

Right now AppListActivity declares btnBack, imgMore and txtTitle as public static. findViews reassigns them in every onCreate, so they always point at the newest instance's views. A static reference also keeps that view tree, and the activity behind it, alive after the screen is destroyed. The same happens in onBackPressed: when SplashActivity.adsClass is null, it creates new AdsClass(this), and that static helper then holds the activity for good. I am making the three fields instance fields and passing getApplicationContext() to AdsClass. The application context lives as long as the helper, so no activity is kept.

The static access has to be replaced wherever it is used. In MobileNetworkUseActivity I make the same field and context change. Its fragments, MobileDataFragment and WifiDataFragment, set txtTitle through the class, so they now need to cast their host activity and reach the field on that instance. WIFIMonitorActivity's HomeActivity.adsClass gets the application context as well.

I still need to check the whole project for other static uses of AppListActivity's fields, since those will stop compiling. I also need to confirm that AdsClass's Facebook interstitial load and show work with a non-activity context.

A test should check two things. First, rotating or reopening these screens leaves no destroyed activity reachable from a static field. Second, each fragment's title still shows on its own host.